On the language screen, tapping the row for the current language should mark it selected, save its position, update the fragment's remembered selection and redraw the list. Today that click path in the shared multi-purpose click listener is wired against the wrong things. It treats the selected-position holder passed in as a files-preview binding. It also reads views, a list, a preference setter and an adapter that do not match what the language fragment actually exposes. As a result the language choice cannot be applied or remembered. The handler should match the fragment's real binding and state so selection works reliably.

The default branch of `MultiClickListener.onClick` serves `LanguageFragment`. It casts `target` to the fragment and `payload` to `FragmentFilesPreviewBinding`, then null-checks the payload under the name `$selectedLangPos`. That name shows the payload is really the captured selected-position holder, a `Ref.IntRef`, not a binding. Writing `.value` on it is meaningless. The cast would fail as soon as a real `IntRef` arrives. So I change the payload's type to `Ref.IntRef` and write the found index into its `element`. I leave the local name `fragmentFilesPreviewBinding` alone for now. It is misleading, but renaming it is cosmetic.

The rest of the branch points at a `LanguageBinding` whose members `selectedIcon` and `selectedLanguageText` probably do not match the fragment's layout. The fragment's `binding` field is probably a `FragmentLanguageBinding`. Its selected-check image is `icLangSelected` and its current-language label is `currentLanguageName`. The preference store saves the position through `setLanguagePosition`, not `saveLanguageIndex`. The fragment exposes its list through `getLanguages()` rather than a `languages` field. It keeps no `languageAdapter` field either; the adapter sits on `languagesRecycler`. I still need to confirm each of these against the fragment, the generated binding and `PreferenceStore`. I am choosing to adapt this handler to what exists, not to add fields to the fragment to fit the handler. The fragment is the source of truth, and other callers probably rely on its current shape.

The control flow stays the same. The binding is null-checked first. The icon is set before the search, whether or not a match turns up. The binding is re-read and re-checked on every loop step. The match is found by comparing each `LanguageItem.name` with the label text through `areEqual`. Its `indexOf` is both persisted and stored in the ref. The adapter is then refreshed if it is non-null. One thing to watch is that the adapter lookup reads `languageFragment.binding.languagesRecycler` directly, without the local null guard. That is only fine because the earlier check would already have thrown. If no item matches, `indexOf` of the fallback object is probably -1, and that value goes to both the preference and the ref. The fallback assignment itself still needs a look.

Outside this file, the place that builds this listener for the current-language row has to pass the fragment as target and the `IntRef` as payload, so the casts line up. Any other code that expects `LanguageBinding` or the old method names needs the same alignment.

A test should build the fragment with a language list and set the label to one entry's name. It should fire the click with an `IntRef` payload and check four things: the ref's `element` equals that entry's index, `setLanguagePosition` got the same index, the check icon uses `ic_select`, and the recycler's adapter was asked to rebind. A second case with a non-matching label should show what index gets stored.